SquareGuildTipsView, along with many other views, adapters and activities in the module, refers to resources through R.Layouts and R.Ids. The standard generated R class exposes R.layout and R.id instead. Every layout and view-ID reference should use the standard resource classes, so the module compiles and resolves its resources the usual Android way.

In its constructor, SquareGuildTipsView inflates view_square_guild_tips into itself. It then looks up wrap_fl_arrow, ll, tv_close and tv_sure. onClick compares the clicked view's id against tv_sure and tv_close to call onConfirm or onClose on the listener. All of these go through R.Layouts and R.Ids, which don't match the nested classes Android's resource compiler normally produces (layout and id). So those references probably don't resolve against the generated R. The fix is to switch each reference to R.layout or R.id, keeping the same resource names. I won't add an alias or a wrapper class, since the standard names are what every other tool and library expects. Behaviour stays the same: same layout, same ids, same listener dispatch.

This isn't limited to one file. MoneyGuildTipsView, IMGiftVipTipView, MultiTopicGuideView, GuildRealCertificationActivity, VideoCoverAdapter, AnchorCloseTopListAdapter and others need the same rename, including qualified forms like com.quavatro.ingkee.common.R.Ids. I still need to search the whole project for any remaining R.Layouts or R.Ids uses. The check is that the module builds. A test should also confirm that inflating the view finds tv_sure and tv_close and that clicking each one reaches the right listener callback.